When a user pays for an order with Alipay from the order list, the result currently comes back through a one-off callback nested inside the background payment thread. We want the result delivered to the main thread through a single message-based dispatch point, as in the Alipay SDK sample, so other result types can be added later. Success and failure must behave exactly as today.

Today the background thread in MyOrderActivity calls PayTask.payV2(orderInfo, true), stores the map in a final local, and posts an anonymous Runnable with runOnUiThread. That Runnable checks whether resultStatus equals "9000" and calls mPayListener.onPaySuccess() or onPayError(). It works, but the hand-off is an inline closure with no way to tell result types apart. I'll replace it with an Android Handler field on the activity. The worker thread wraps the result map in a Message with what set to 1 and sends it. handleMessage runs on the main thread, casts obj back to Map<String, String>, and runs the same "9000" check. The Handler is built with the no-arg constructor in a field initializer, so it binds to the looper of the thread that creates the activity, which is the main thread.

The anonymous Handler holds a reference to the activity, so lint will report HandlerLeak. I'll suppress that, and also the unchecked cast warning. The lifecycle is unchanged: if the activity finishes while the pay screen is open, the listener is still called afterwards, just as it was with runOnUiThread. A test should check that status "9000" calls only onPaySuccess, that any other status (or no status) calls onPayError, and that messages whose what is not 1 are ignored.